The favorites CSV importer no longer builds against the current importer base class and database interface. Favorites restored from a backup still need to be saved exactly as before, with the same row-by-row behaviour, so the whole import set compiles together again.

Right now FavoriteCsvImporter marks importData and parseLine with @Override and saves each parsed Reference through db.saveRecord(fav). The other importers are being brought in line together. Several drop @Override on importData and parseLine, and a few rename importFrom to importData. That suggests the base class probably no longer declares these methods in a form the subclasses can override, so the annotation breaks compilation. The simplest fix is to drop the annotation and keep both signatures as they are. Re-declaring the methods in CsvImporter only to keep one annotation would be the wrong way round.

The save call also has to move to the method the database now offers for this record, which is saveDayCounter. That name is unclear for a Reference, and I still need to check that it really persists favorites and does not write to some other table. The existing comment still holds: no ID is reset before saving, and the Reference carries only its linked ID.

A test should import a small favorites CSV and confirm that each reference is stored with its linked ID. It should also confirm that a line made only of commas still aborts the import, as the parseLine comment describes.